The plugin screen code is hard to follow. The text styles and slot contents it passes to menu items, the call-status pill, the apply button and the preset dialog have short names that say nothing about what they are. The same goes for the composable lambdas and the settings-screen scaffold it calls. Anyone who wants to change how the screen looks has to look up each reference first. I want every one of these references to carry a descriptive name, so the screen reads plainly and other screens can use the same names. Nothing the user sees or does should change.

The screen builds a list of `MenuItem2` sections and hands them to a settings scaffold reached through `ur.a0_2.a`. Several calls pass members of a shared holder named `b5_2`. The "about" item gets `b5_2.a`. The pill gets `b5_2.b`, but only when `onCall` is true, and null otherwise. The apply button gets `b5_2.f`, and the apply dialog gets `b5_2.j` and `b5_2.k`. Content lambdas are built from classes called `t_2`, `z_2` and `g0_2`. None of these names tells a reader which style or which screen section is meant, and that is the real problem: the screen works, but it is opaque.

I will rename rather than restructure. The holder becomes `TypographyTokens2`, and each member gets a name that describes it: `TextStyleSmall`, `TextStyleMedium`, `TextStyleLargeEmphasis`, `TextStyleTitle`, `TextStyleHeadline`. The scaffold call becomes `app.ui.kit.ScreenComponents.renderSettingsScreen`. The lambda classes become `ScreenContent4Merged`, `RpcScreenContent2` and `PresetScreenLambda`. I considered wrapping these calls in new local helpers, but that adds another layer and changes the shape of the Compose calls. A plain rename keeps every argument position and every changed/default bitmask where it is. That matters because the mask `dirty << 3 & 0x380 | 0xc30030` and the trailing `848` are tied to parameter positions in the scaffold. I am keeping the existing comment that explains the shift of `onBack`'s bits.

One subtle point is constructor overloads. `PresetScreenLambda` has a constructor taking an int case index, a `Context`, a `g1.w0_2` and three Objects. The dialog uses a different form: five values followed by a case index of 0. I keep the explicit `(Object)` casts on those five arguments so that overload resolution still lands on the all-Object constructor and does not pick up the typed one. I add the same casts to the `RpcScreenContent2` call for consistency and to make the selected overload explicit. If I drop them, the typed arguments could resolve differently or fail to compile.

The pill's behaviour stays exactly as it is. Its label comes from the on-call or waiting resource, and its trailing content is `TextStyleMedium` only while `onCall` holds and null otherwise. I am rewording the comment so it says this content is the live indicator, which the old name hid.

The renames reach beyond this file. `PresetScreenLambda` casts its first state to the view model type, so that cast changes from `vi_2` to `RpcViewModel2`, and its confirm and dismiss buttons switch from `b5_2.h` and `b5_2.i` to `TextStyleMediumMuted` and `TextStyleLargeMuted`. `PresenceFieldSetter` keeps only the plugin screen's setters, cases 0 to 9. The other cases move to `PresenceFieldSetterMerged`, and the image setters become `setLargeImage` and `setSmallImage`. Every other screen that uses the `b5_2` members or the old lambda class names still needs a look, so that nothing keeps pointing at a name that no longer exists.

Since this is meant to change no behaviour, tests should fix the visible output in place. A UI test should check that the indicator appears in the pill only while a call is active, with the on-call label, and that the waiting label appears otherwise. It should also check that the apply dialog opens and its confirm and dismiss buttons still fire, and that each `PresenceFieldSetter` case from 0 to 9 still updates its field and preference. A screenshot comparison of the screen before and after would catch any style that got swapped by mistake.